DetailsFragment declares its host activity, fragment manager and grid view holder with opaque type names such as x_2, r0_2 and p1_2. Readers cannot tell what these types are. They should be declared with the real AndroidX types so the fragment reads clearly and works with the rest of the codebase.

Right now DetailsFragment stores hostActivity and fragmentManager as androidx.fragment.app.x_2 and r0_2. In the focus loop over subGridView, it holds the result of findViewHolderForAdapterPosition in a androidx.recyclerview.widget.p1_2. The names are unclear, and the code only uses them in ways that fit FragmentActivity, FragmentManager and RecyclerView.ViewHolder: viewholder.itemView.setFocusable. So I am declaring those public types directly. The same renaming is going on in PlayerControlsHolder, SearchFragment and TrendingSearchCallback. Since fragmentManager here is public, other classes probably use it and need to agree on the FragmentManager type.

I keep the fully qualified form already used in this class rather than adding imports, so the edit stays small. Behaviour should not change; only the declared types do. What still needs a look is whatever assigns hostActivity and fragmentManager, to confirm the assigned values fit the new declarations. Anything that reads these fields also needs checking. A compile of the module is the main check. A focus test on the sub-grid toggling itemView focusability would confirm the loop still behaves.